The SegmentPoint class triggers compiler and IDE warnings: a redundant float cast in the resampling step, an unnecessary cast on the cloned array in clone(), and an unused local in info(). Clear these so the build is warning-free, without changing behaviour.

In the resampling path, step_ is computed by casting both oldLength_ and newLength_ to float. Once the numerator is a float, the division is already done in float, so the second cast is redundant and flagged. In clone(), pp.clone() on a float array already returns float[], so the explicit (float[]) cast is unnecessary. In info(), a local p is built from prefix_ plus spaces but never read, because the returned string uses prefix_ directly.

I keep the cast on oldLength_ rather than dropping both, because integer division would truncate step_, e.g. 4/8 would give 0 instead of the 0.5 the comment describes. No output changes: info() still returns the same text and clone() still copies pp. A test could check that resampling from 4 to 8 points still steps by 0.5, and that clone() returns a distinct array with equal contents.